The VIP dialog resolves its fragment container ID through the Material library's resource class instead of the app's own. Lookup of the container in the dialog's content layout can then fail, so the VIP fragment may never appear. The dialog should use the app's resources so it reliably hosts the fragment.

Tab1VipDialog imports com.google.android.material.R, so every R reference in this file resolves against the Material library's generated class. When the dialog creates Tab1VipFragment, it calls findViewById<FrameLayout>(R.id.container) and passes that view's id to beginTransaction.replace. The comment already says the content layout must contain R.id.container from the material R class imported here. The app's layout probably declares its own container id, which would sit in the app's R class. A Material id can differ from it, and then findViewById returns null and the call to .id fails.

The cleanest fix is to import com.bravilin.extremedreamaipainting.R and update the comment to match. I prefer that to fully qualifying only this one reference, because other R usages in the file, such as the layout, style or theme, probably need to come from the app too. I still need to check whether any of them relied on Material-only resources, such as a theme overlay. If one does, it needs an explicit qualified reference, and the app layout must really define container. A test should open the dialog and assert that Tab1VipFragment is attached inside the container.